The button file exposes three top-level functions named b, d and c, and the icon-button and button-base files also use single-letter names. Nobody can tell what any of them does without reading its body. Give each a descriptive name that says what it does, so callers in the lambda classes and the icon button read clearly.

Today b lays out a button's content as a Row inside the content padding, centred horizontally and vertically. d does the same but with Arrangement.Start, for list buttons. c composes Button with an explicit composer and changed/defaults bitmasks, the way its recomposition invokes it. The names say none of this, and they collide conceptually with IconButtonKt.a/b and ButtonBaseKt.b. I'll rename them ButtonContentRow, ListButtonContentRow and recomposeButton, matching the doc comments. I'll keep signatures and bodies untouched, so this is purely a naming change with no behavioural risk.

Since these are top-level Kotlin functions called by name from Java, every call site has to move together. ButtonSlotLambda's variant switch calls ButtonKt.b and d. ButtonContentLambda calls ButtonKt.c, and its header comment names it. IconButtonKt.a forwards to b. I'll rename the IconButton and ButtonBase counterparts in the same pass, to IconButtonContentRow, recomposeIconButton and ButtonSurface, and update ButtonHubLambda too. Any other caller of the old names probably still needs a search. A compile of all callers is the real test. A quick UI check that centred, start-aligned and icon buttons still lay out the same would confirm nothing was mis-wired.